When a photo download fails in the photo viewer, whether because the file is missing on the server or the request errors, the user gets no failure message. The download callback reports success with a placeholder value instead of reporting failure. A failed download should show the failure toast, "下载失败，请稍后再试", so users know to try again. A test should cover this with a photo path that does not exist.

In ApiManager's download helper, both the not-successful branch and onError call dataBack.onSuccess("1"). As a result, a failed download goes down the success path carrying "1" as if it were a saved file path. The photo viewer's failure toast never appears. The fix is to route both cases to dataBack.onFild("1"). That is the failure hook the callback interface already provides, so no sentinel check is needed in the caller. I still need to confirm that PhotoView's onFild shows "下载失败，请稍后再试". I also need to confirm that no other caller relied on onSuccess("1").

For the test, I want a URL on the same server the app talks to. The icon loads in SampleDetailActivity and SettingActivity hard-code a host string instead of following the configurable BASE. So I'm adding a public ApiManager.ROOT: the scheme and host cut from BASE, up to and including the first slash after "//". Both activities will load from it, and the test builds its missing-photo URL as ROOT + "photos/none.png". The test in DetailTest opens a PhotoView on a plain Activity with that URL and clicks photo_download. It then waits for the failure toast, because the download is asynchronous. The existing successful-save test should stay unchanged.